The connection manager imports its nullness and concurrency annotations from packages that other files name differently and that don't match the rest of the codebase. It should use the standard javax annotations consistently, so the file compiles and analysis tools recognize the contracts.

Right now this file imports GuardedBy from annotation.Concurrency and NotNull from annotation. Other files import from annotations.Concurrency and annotations, and one uses an annotation called Guarded. Package names this inconsistent probably won't all resolve, and the mix makes the contracts hard for tools to read. The fix is to standardize on javax.annotation.concurrent.GuardedBy and javax.annotation.Nonnull (plus javax.annotation.Nullable where a file needs it). Those are widely understood names. Picking one of the existing local spellings would keep a nonstandard dependency alive.

In this file the work is the two imports and the parameter annotations on addConnection and removeConnection. Whatever @GuardedBy annotates elsewhere in the file needs a look to confirm the import still matches. Behavior doesn't change, since the connection add/remove and the idle-timeout timer logic stay as they are. The sibling files get the same swap, and some also move logging calls from info4 to info. The real check is that the project compiles with the javax annotations on the classpath.